When the XMPP connection drops by itself, calling `shutdown()` on the connection holder returns early. Listeners stay registered and automatic reconnection stays enabled, so the manager may bring the connection back afterwards. Shutdown should always fully tear down, and calling it twice must stay harmless.

Right now `shutdown()` begins by checking `connection.isConnected()` and returns if it is false. The point was to make repeated calls harmless, but it also skips the real cleanup whenever the connection went down by itself. In that case `ReconnectionManager` keeps automatic reconnection on, and the connection listener and the two async stanza listeners (`messageListener`, `ackMessageListener`) stay attached. There are probably other removals in the lines between as well. So a dead holder can reconnect itself later and keep delivering stanzas to listeners that should be gone.

I will drop the early return. Disabling reconnection and removing the listeners then always run, and only the `disconnect()` call sits behind the `isConnected()` guard. Removing a listener that is already gone and disabling reconnection twice should both be no-ops in Smack, though that is worth confirming. With that, a second call stays harmless. The doc comment needs updating to describe the new behaviour.

A test should shut down a holder whose connection is already disconnected and check three things: the listeners are removed, reconnection is disabled, and `disconnect()` is not called. A second test should call `shutdown()` twice on a live connection and check that `disconnect()` is called only once.